The product carousel derives its remembered count from the product's badges instead of its images. A product with few images but many badges, or the reverse, gets a wrong carousel count. The count should follow the product's images and refresh when they change.

Right now the composable reads `product.badges` in two places. One is the value passed to `composer.g(...)`, which decides whether the remembered count is recomputed. The other is the list the count is computed from. The comment's examples (5 gives 3, 2 gives 2, none gives 0) describe that mapping. Because both places point at badges, the carousel's count tracks the wrong list. It also only refreshes when badges change, so a change to the images alone leaves the count stale.

The fix is to read `product.images` in both places. The change key and the computed source then stay consistent. If I switched only the computed source, the count would silently miss image updates. I am keeping the local names `badges` and `badgeList` and leaving the mapping logic untouched to keep the change minimal, though the names are now misleading and deserve a later rename. Other uses of `badges` further down the function still need a look. A test should use a product whose badge and image counts differ and check that the count follows the images, including the empty-images case giving 0. It should also check that changing only the images triggers a recompute.